When I edit the gross weight (WGT) cell in the inbound reconcile grid, rows get flagged as modified even when I re-enter the same tonnage, and real edits may not be detected correctly. The modified flag should reflect whether the stored weight actually changes.

In the WGT case, `uo.getEtvCbapGroswght()` holds the weight in kg, while the editor value is in tons. The code compares the stored kg string against `NumberUtil.kg2Ton` of the entered value. That divides an already-ton number again, so it lands on a scale unrelated to the stored kg value, and `isModified` almost always reports a change. The value that is actually stored is `NumberUtil.ton2Kg` of the entry. So the comparison should convert the same way, ton to kg, and then both sides are in kg. The comment above the case also says kg2Ton and needs the same correction.

I keep the empty-entry branch as it is. A null or empty value still compares as "", and the setter is unchanged. A test should set a stored kg value, enter the matching tonnage, and expect no modification. Entering a different tonnage should count as modified. Because the comparison is probably a string comparison, I'd also check that `ton2Kg` formats its output the same way the stored value is formatted.